The field node subclasses in FieldValues carry noise that makes them harder to read. Each getType() override has a trailing comment repeating the fully qualified parent class name, and each returns its type code wrapped in an explicit (byte) cast. These are cosmetic leftovers. We want the overrides to read like ordinary hand-written Java: a plain @Override annotation and a bare literal return. The codes themselves must not change, because each subclass is identified by exactly one of them, from 1 to 8.

Right now every FieldNode subclass in FieldValues overrides getType(), which returns a byte, with an annotation followed by a comment naming com.kwad.sdk.utils.value.FieldValues.FieldNode. Each body returns a literal with a (byte) cast, from 1 through 8. The comment in the boolean node says code 1 marks a boolean and that each code is used by exactly one subclass. That mapping is the contract, and it has to survive unchanged.

The cast adds nothing. A method declared to return byte can return an int constant expression as long as the value fits in a byte, because Java narrows compile-time constants implicitly in return and assignment contexts. All eight values are small positive integers, so each bare literal compiles to the same constant the cast produced. The fully qualified name in the comment only repeats what the enclosing class already shows. @Override already makes the compiler check that a supertype method is being overridden, so the annotation stays. I'm not widening the return type to int or replacing the codes with named constants. Either would change the API that readers of these codes probably depend on. This cleanup should be purely syntactic.

No other code needs to change for these eight methods, though I'll check the other node types in the file for the same pattern so the style stays consistent. A test should pin down that each concrete node reports its expected code, with the boolean node at 1 and the last subclass at 8, and that all eight codes are distinct. That catches any slip in the literals during the edit.